The cheque form has no way to choose which of the business's accounts a cheque belongs to. The form already has a dialog for making a new account, but nothing in the form body opens it, and a cheque saved from the form carries no account that the user picked. I want the form to list the business's accounts so one can be selected, with a way to open the new-account dialog from there. An account made in that dialog should become the cheque's selected account. The dialog's bank and cash box choices should use the cheque form's own labels for the account types.

Today `ChequeBodyContent` renders the number and amount, the due date button, the bank and counterparty fields with their errors, and for an edited cheque the status row through `ChequeRowRenderer`. There is no account section. `AccountSummaryCard` already draws the new-account dialog: a name field, a `FilterChip` per type, a failure, and save and cancel buttons. It labels the types with `PaymentStrings.bank` and `PaymentStrings.cashBox`, which belong to the supplier payment form. So the dialog exists, but the form body gives the user no way to reach it and no way to pick an account.

The state and callbacks seem to be in place already. I can read `state.accounts`, `draft.accountId`, `fields.onAccountChange` and `fields.openAccountDialog`. What is missing is the rendering. Between the counterparty field and the status, I'll add a heading using `PaymentStrings.account`. Then one `FilterChip` per account, shown as "FilterChip (selected)" when `draft.accountId` equals the account's id, whose click maps the id through `onAccountChange`. Last, a `TextButton` labelled `PaymentStrings.newAccountTitle` that calls `openAccountDialog`. I'm reusing the payment form's strings for the heading and the button because it is the same dialog with the same wording, so there is no reason to add new entries for those.

The list can change as accounts are added, so I'll wrap each chip in `startMovableGroup`/`endMovableGroup` keyed on `account.id`. That keeps each chip's slot tied to its account and not to its position. The items in `state.accounts` come through untyped, so I'll cast them to `FinancialAccount` and import it. The movable group's numeric key just needs to be stable and distinct from the other keys in this composable.

The type labels are different. The cheque form has its own resources for the account types: cheque_account_type_bank and cheque_account_type_cash_box. I'll add `accountBank` and `accountCashBox` as lazy slots on `ChequeFormStrings` and switch the dialog's loop over to them. I considered keeping the payment strings, since the rest of the dialog uses them. But the type labels are what the cheque form is meant to name itself, and the test needs a label that belongs to the cheque form to click on. I'll update the KDoc on `AccountSummaryCard` to say the type labels are the exception to reusing the payment form's labels. The body's KDoc needs to mention the account section too.

Some edge cases. With no accounts, the loop renders nothing and only the heading and the new-account button show, which is fine. If `draft.accountId` is null or refers to an account not in the list, no chip is selected. Whether saving from the dialog actually selects the new account depends on the state holder, and I still need to check that path; the body only reflects `draft.accountId`. The status section stays where it was, after the account section.

A screen test should cover the whole flow. Start on an empty list and open a received cheque. Click the new-account button and wait for the `AlertDialog`. Pick the cash box chip by the cheque label and type a name like "Till" into the last `TextField`. Save, then wait for the dialog to close and a selected chip "Till" to appear. Fill the number, amount, bank and counterparty, pick a due date, and save. Then check through the API that exactly one account exists, named "Till" with type CASH_BOX, and that the single saved cheque's `accountId` equals that account's id and its due date matches what was picked. The field indices by position depend on the account dialog's field not being counted, so the test should run the fill only after the dialog is gone.